The traffic reminder's bar picture is unreliable. The reminder holds the bar only weakly, so a garbage collection between building the reminder and reading it can leave callers with nothing. Callers should be able to read the bar whenever they like, for as long as they keep the reminder. Building the bar also goes wrong at the edges. A tiny untravelled remainder of the route can round down to a zero-width segment. When the segments add up to more than the bar's width, the tail is cut off before the bar is shrunk. The bar should always build and show every segment.

Right now `TrafficReminder` keeps `mReminderImg` as a `WeakReference<Bitmap>`. `getReminderImg` returns `get()` or null. Nothing else seems to keep a strong hold on the merged bitmap after `setReminderImg` stores it, so any GC can clear it. The existing request test even notes that it has to read the bar "right away". The reminder is the natural owner of its bar, so I'll hold the `Bitmap` directly and drop the `java.lang.ref.WeakReference` import. The bitmap is small, only about the bar width by a few dips. A strong hold costs little, and the reminder's own lifetime still bounds it.

When building the bar, the green remainder segment's width is `(restRouteLength - pathlength) * mTrafficBarWidth / restRouteLength`. The `pathlength < restRouteLength` guard keeps the numerator positive. Even so, integer division truncates a small remainder to 0. `dependColorCreateBitmap` probably ends in `Bitmap.createBitmap`, which rejects a zero width. So I'll clamp the width to at least 1 pixel rather than skip the segment, which keeps a visible sliver for the last stretch of road. It's worth checking whether the per-link segments earlier in the loop can hit the same rounding.

In `mergeBitmap` the canvas is always `mTrafficBarWidth` wide. The loop tracks `drawWidth`, and when that passes `mTrafficBarWidth` the result is scaled to 90%. But whatever was drawn past the canvas edge is already gone by then, so the scaling only shrinks a bar that has lost its tail. I'll size the canvas to the larger of `mTrafficBarWidth` and the summed widths of the segments, counting null entries as 0, so nothing is clipped. The scale target has to change too. With a wider canvas, `cs.getWidth() * 0.9` could exceed the bar width, so the target becomes `mTrafficBarWidth * 0.9`. The first entry's height is still read unguarded, as before. I'm not changing that here.

The request test should now force a `System.gc()` before calling `getReminderImg` and still get the bar back. Further tests should pin down two more cases. A route whose untravelled remainder is shorter than one pixel's worth of length should produce a bar rather than an exception. A route whose segments overflow the bar should come out at 90% of `mTrafficBarWidth`, with the last segment's colour still present at its right end.